After a password reset, the member currently has no way to finish inside the app. They should be able to enter the token from the reset e-mail and a new password, and then be signed in and taken to the main screen. Storing the resulting session must work exactly as it does after login and registration, so the three paths cannot drift apart.

Today LoginViewModel and RegistrationViewModel each unpack the auth response on their own. They read `token`, post `alert_unknown_error` when it is null, write it through `persistentDataSource.token.write(token, false)`, store the customer via `Customer.fromCustomerResponse` when it is present, and then post their success flag. The new-password screen has to do the same after it logs in with the fresh password. Copying that block a third time would invite drift, so I pull it into an internal extension on `PersistentDataSource` that takes a `LoginResult` and returns false when no token came. Each caller then picks its own success or error LiveData. The function lives next to LoginViewModel, and the registration and new-password view models import it. I am assuming the register response body is also a `LoginResult`; that needs checking, because otherwise registration will not compile.

The edge case is a response with no token. In that case nothing is written, the customer stays untouched, and the caller shows the generic error. A missing customer with a valid token still counts as success. RegistrationViewModel no longer needs the `Customer` import. Tests should pin down three things: with no token, nothing is stored and the result is false; with a token and a customer, both are written and the result is true; and with a token but no customer, the result is true and the stored customer is left alone.